The tool panels look up their settings and state models through cryptic single-letter `StateHandler` methods such as `D` and `k`. This makes the code hard to read and easy to misuse. Callers should use the descriptively named accessors throughout, for settings models and state models, so every panel reads the same way and the intent of each lookup is clear.

In this transform panel, `AssetConfig`, `UiConfigAspect` and `TransformSettings` are fetched with `stateHandler.D(...)`, and `UiStateMenu` comes from `stateHandler.k(...)` when the hide animator's duration is chosen. That duration is 0 when the menu's current tool is "imgly_tool_transform" and 300 otherwise. I'm switching `D` to `getSettingsModel` and `k` to `getStateModel` so that the settings/state split is visible at each call site. The casts and the animator logic stay as they are. Only the lookup name changes, and the classes passed in stay the same.

This is a cross-cutting rename. The filter, frame and text option panels and `EditorActivity` (which moves from `u` and `h` to `get` and `getSettingsModel`) get the same treatment, and I still need to grep for any remaining callers of the old names. I'm keeping the existing settings-versus-state choice at each site rather than reclassifying anything. A test should confirm that the panel still gets the same model instances as before and that the animator duration is still 0 or 300 ms depending on the active menu tool.